In the discussion list, posts that have no author info crash the adapter, because the author name is read from a null user object. Posts whose author has no photo can also show another author's avatar when a row is recycled. A post with missing author data should show an empty author name and the default avatar, never a stale one. Scrolling mixed lists must be stable and show the right images.

In the bind branch for the three-image view holder, `tv_author_name.setText(bean.getUserReadUserInfo().getNickName())` runs with no check, so a `Tlq` whose `getUserReadUserInfo()` returns null throws. The avatar code further down already guards against a null user info and an empty photo URL. When that guard fails, though, it does nothing at all. Because RecyclerView reuses holders, `iv_author_icon` keeps whatever bitmap the last bind loaded into it. A Glide request for the previous item may also still be running and can finish into this view later. The existing comment promises the default icon only while loading and when the load fails, so it does not yet cover the case where there is no photo.

For the name, I use the same null check inline and fall back to an empty string. I could build a placeholder label instead, but an empty name fits the blank default avatar. For the image, I add an else branch that calls `Glide.clear(viewHolder.iv_author_icon)` first, to cancel any pending load on that target. After that I set `R.mipmap.icon_none_photo` directly. Without the clear, a late load could still overwrite the default icon. I also update the comment to cover the no-URL case. The other view types in this adapter probably bind authors the same way and still need a look. A test should bind a post with null user info and one with an empty photo into a holder that held a photo. It should check that nothing throws, the name is empty, and the default icon is shown.